While offline images download, the progress label on the More screen never shows the final count. The last finished or cancelled download switches it straight back to the plain offline setting text, so users never see "N of N". The label should show the final image count out of the total, so the progress looks complete.

Both `onDownloadFinish` and `onDownloadCancel` increment `mCurrOfflineCount`. They build the `text_offline_image` progress string only while the count is strictly below `mOfflineImageCount`. Otherwise they fall into the else branch, which resets the label to `text_setting_offline` and, according to the comment, clears offlineing. So the increment that brings the count equal to the total never displays. The progress tops out at one less than the total. The fix is to make the progress branch inclusive (`<=`) in both callbacks. Both share the same counter, so both have to change together. I also need to update the comment to say the reset happens once the count passes the total.

With the inclusive bound, the else branch only runs when the count goes beyond `mOfflineImageCount`. I still need to check how the counter is initialised and what else can advance it. If nothing pushes it past the total, offlineing might stay set after the last download, and I would have to clear it elsewhere. A test should check that the label reads the total out of the total after the last callback, whether the last one is a finish or a cancel. It should also check when offlineing is cleared.